Tests that launch the gallery with a newer remote record only get back the finished activity. That means they cannot pause and resume it. Because of this, we can't check what happens when the user returns to the screen. Examples are whether a new browse ad is preloaded after the gallery ad is shown, or whether the done screen closes after its ad. Tests need that lifecycle control.

Right now the gallery() helper resets process state for AdManager and UnityAds and makes AsyncTask run inline. It then builds the launch activity with setup(), idles, and returns only the bargain instance. galleryWith(rules) calls gallery() twice, with the database write in between, so it also returns a bare bargain. Once the controller is thrown away, a test can't drive pause/resume. I still want gallery() to keep returning bargain, because simple callers use it that way. So I'll move the body into a private start() that returns the ActivityController, have gallery() return start().get(), and make galleryWith return the controller from start(). I could add a second galleryController helper instead, but galleryWith's callers just need .get() appended, and that is a small, uniform change.

Every galleryWith caller in AdsTest, RemoteSettingsTest and AfterActionTest needs a .get() added, and AdsTest needs the ActivityController import. The new tests should check two things. After the browse ad is shown, a pause/resume followed by idle leaves AdManager.isAdReady true again and the screen not finishing. In AfterActionTest, the pairs ad closes the screen on resume, and with no rules a pairs click closes it right away.